The binding helper behind the patient-management list calls its null checks and empty-list fallback through helper classes named qv.m_2 and dv.q_2, whose names say nothing. The code should use the standard Kotlin runtime helpers instead, so readers and tools see what is being called.

Right now bindManagePatients checks its receiver RecyclerView and viewModel with qv.m_2.checkNotNullParameter. When patients is null it substitutes dv.q_2.emptyList(). Neither name says what it is. The call shapes match the Kotlin runtime, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList, so I'll call those directly with fully qualified names. That follows how NeverCancelledToken and some of the other classes getting the same cleanup write inline calls. I'm not adding wrapper classes or local null checks. Using the runtime helpers keeps the exception type and the messages "<this>" and "viewModel" as they are.

The rest of the method stays the same: the adapter is created only when getAdapter() returns null, and the instanceof guard on ManagePatientsAdapter is untouched. I still need to make sure the kotlin stdlib is on the compile classpath. A test should confirm that a null patients list binds as empty without crashing, and that a null viewModel still throws with the name "viewModel".